In the more/settings screen, wiring up the switches and radio buttons means casting every widget fetched from a layer: the TMC voice switch, the camera-beam switch, the broadcast-mode radios (safety, concise, mute) and the day/night radios (automatic, day, night). These casts are noise, they raise redundant-cast warnings once the layer accessors return the concrete widget types, and they hide the real types a caller gets back. The screen should obtain its check box and radio button widgets directly, without casts, and behave exactly as it does today.

Right now, when the screen binds its layers, each branch asks the layer for a widget by name and casts it. For `Layers.tncLayer` it casts `layer.getCheckBox(Widgets.cbSwitch.name())` to `HFCheckBoxWidget` and stores it in `cbSwitchRcPlay`. `Layers.Beam` does the same for `cbSwitchKuShow`. `Layers.BroadcastLayer` casts six `getRadioButton` results to `HFRadioButtonWidget` for `rbSafety`, `rbConcise`, `rbMute`, `rbAutomatic`, `rbDay` and `rbNight`. Every one of them then gets `setOnCheckedChangeListener(this)` and an initial checked state from `CldNvSetting`.

The casts exist only because the accessors' declared return types are, or were, broader than the concrete widget classes. The real fix belongs in the layer accessors: `getCheckBox` should return `HFCheckBoxWidget` and `getRadioButton` should return `HFRadioButtonWidget`. With that in place, every cast here is redundant. The other files in this change are probably where that signature narrowing happens, and I still need to confirm it before removing the casts. If `getCheckBox` or `getRadioButton` still return a supertype, these assignments will not compile.

I could keep the casts and suppress the warning, or add a generic `getWidget<T>` style helper. Neither is better. Suppressing leaves an unchecked downcast that can fail at runtime. A generic helper just moves the cast somewhere else. Narrowing the return type puts the type guarantee in one place, and callers read naturally. Every call site in this file is a plain assignment to a field of exactly that concrete type, so nothing here depends on the broader type.

Behaviour should not change. The same names are looked up, the same listeners are attached, and the same branches on `CldNvSetting.isTmcVoiceSwitch()`, `isRuleShowKu()`, `isMute()` and `SwitchDayNightMode.getNaviDayNightMode()` set the initial state. One edge case matters. If a layer ever returned a widget that was not the concrete type, the old code would throw `ClassCastException` at the cast. After the change, that check moves to wherever the accessor produces its value. I should check that the accessor does not silently hand back null or a wrong type. A null would surface as a `NullPointerException` on `setOnCheckedChangeListener`, just as it already does, since casting null never throws. I should also search the rest of the project for other callers that still cast these accessors, so the warnings go away everywhere and not just here.

A test should pin down that, after the layers are bound, each of the eight fields is non-null and of the expected widget class. It should also check that the initial checked states still follow the settings: the TMC and beam switches reflect their flags, the mute/safety/concise radios follow the mute and broadcast settings, and the day/night radios match the navigation day/night mode value. Toggling a control should still reach `onCheckedChanged` on this screen.